On the personal cheque account page, typing a lone "." as the transfer amount while entering a name crashes the screen. Parsing "." as a number fails, so the app dies instead of just leaving the amount unaccepted. Entering "." should be treated like an unusable amount, and the account name should still appear as the page title.

In AddPersonalCheckFragment1, the text watcher on the name field calls model.select(request). Once the name is longer than 2 characters, it checks that transferAmount is non-empty and then runs Double.parseDouble on its text to compare against minimumAmount. A lone "." passes the non-empty check, but parseDouble throws NumberFormatException on it, so the watcher crashes. I guard this by also requiring that the text is not exactly "." before parsing. That keeps the change inside the existing nested condition, so the submit button stays disabled for that input. Wrapping the parse in try/catch would cover other malformed input too, but I only target the input the decimal field actually allows on its own. Other odd input like "-" may need the same guard, and I still need to check that.

The test registers a customer, opens the cheque page, sets the amount to "." and the name to "Dot", and waits for idle. It then asserts that title_check reads "Dot", which shows the screen survives and the name still reaches the title.